On the review list screen, the area label at the top shows the current region, but tapping it does nothing, so a reviewer cannot move the list to another region. Tapping it should open the area picker, starting at the same top-level root as the default region. Whatever area the reviewer finally picks should replace both the label text and the region the list counts and loads by. If the reviewer backs out of the picker without choosing, the current region and label must stay exactly as they are.

`VerifyListActivity` already has the receiving half. `onActivityResult` treats request code 1 as the area picker and reads `selectareaid` and `selectareaname` from `BaseApplication` storage into `regionId` and `areaName`. Because `onResume` runs afterwards, the next count request already uses the new region. What is missing is a way to start the picker: the click handler only handles `ivBack`. I'm adding a `tvArea` case that starts `SelectAreaActivity` for request code 1. It gets the root area id, the name "中央" and level 0, so it starts from the same root as the default region.

I can't rely on the result code or the data intent. The pickers nest, each level opening the next, and the final result reaches the list as request code 1 with `RESULT_CANCELED` and no data. So the stored `selectareaid` is the only signal. The catch is backing out: the picker probably leaves that key empty in that case, and today the handler would copy the empty value into `regionId` and blank the label. I'm guarding the update on `TextUtils.isEmpty` so an empty selection keeps the current region. I still need to check in `SelectAreaActivity` that it really clears the key when the picker opens or is abandoned. Otherwise a stale earlier choice would be reapplied.

The test should walk the full path. It clicks the label and picks a province, a city and then a district ("城西区"). It then delivers code 1, cancelled, no data, and checks both the label and `getRegionId()` ("a22"). After that it reopens the picker, presses its back button, delivers the same result, and checks that both values are unchanged.